Our card and comment DTOs, including SoapOpera, mark their JSON field names with an annotation imported as `com.google.gson.a.c`, written `@c(...)`. That name is unclear and hard to maintain. Please switch these models to Gson's standard `SerializedName` annotation. Every field must keep reading and writing exactly the same JSON keys as it does today, so parsing of server responses does not change.

Right now each mapped field in SoapOpera carries `@c("...")` with its JSON key: `pic_path_field` for img, `total_num_field` for total, `smapp_detail_url` for detailUrl, and so on. Readers cannot tell what `c` means. The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of each `@c`, copying every key string exactly. I won't switch to a global field naming policy or rename fields to match the JSON. The keys are arbitrary, such as `now_num_field` for update, so explicit per-field annotations stay clearest. Fields with no annotation, like history and isUpdate, remain unannotated. serialVersionUID stays the same, so Java-serialized instances are unaffected.

The same swap applies to Star, including its nested StarNews, StarPic and StarTrip classes, to CommentResponse, and probably to other DTOs. I still need to search for any remaining `com.google.gson.a.c` imports, and to confirm that the Gson dependency actually provides the annotations package. A test should deserialize a sample SoapOpera JSON and assert that each field, including total and update as raw strings, is filled from its original key.